The red packet plugin starts the group and single-chat send screens with bare request codes, 0 and 1. Whoever handles the result has to know those numbers by heart to tell the two cases apart. We want the sends to use clearly named request codes. The conversation screen should then recognize either send reliably, and the meaning should stay readable.

In the plugin's click handling, a group conversation calls JrmfRpClient.sendGroupEnvelopeForResult with a trailing request code of 0. Any other conversation type calls sendSingleEnvelopeForResult with 1. Nothing in this file explains those numbers except a comment. The conversation screen that sends the packet on return has to match the same raw values. That is fragile: if someone edits one side, the result silently goes unhandled. I am giving these codes names in RedPacketConcant, SEND_GROUP and SEND_SINGLE, and passing those. The same cleanup is going on elsewhere, such as the HMS resolve code and the conversation type checks.

The constants should probably keep the current values, 0 and 1, so behaviour does not change. The activity's onActivityResult still needs a look to make sure it compares against these constants rather than literals. I also need to check that neither value collides with another request code that the same activity handles. I am updating the comment to describe the named codes. A test should check that a group send returns with SEND_GROUP and a single send with SEND_SINGLE, and that both lead to the packet being sent.